When the screen rotates while the system consent prompt for a recoverable delete or edit is open, the user's answer gets lost. The pending operation never finishes. The dialog should keep its pending prompts across recreation, so that approving consent after a rotation still completes the operation.

Right now RecoverableDeletePermissionDialogFragment keeps recoverableList only in memory. The queue is filled when yes is tapped, and its head is the prompt in flight. On recreation the fragment reads requestCode from arguments, but the queue starts out empty. The system prompt's result is delivered to the new fragment instance, which has no queued item to match it against, so the answer does nothing. Arguments can't carry the queue because it only exists after the user taps yes. Saved instance state can: I write the list in onSaveInstanceState and restore it in onCreateDialog from savedInstanceState. That assumes EditRecoverableSecurityException is Parcelable, which I still need to confirm.

On a first start savedInstanceState is null, so nothing gets restored. RecoverablePermissionDialog has the same queue and needs the same treatment, using the same "list.key" name and an updated doc comment. A test should start a rename on a file owned by another package, tap yes, recreate the activity, answer the consent on the old activity, and expect the row renamed.